The editing screen works, but its code is harder to read than it should be. The save and populate methods carry a leftover "2" suffix that suggests an older version exists somewhere. The due-date presets use numbered calendar variables that say nothing about what each one computes. Every clone of an activity is wrapped in a redundant cast, and the search dialog reads the field into a local that is never used. I want a behaviour-neutral tidy-up so the next person can follow the save and due-date logic without guessing.

The editor has two central private methods, saveState2 and populateFields2. populateFields2 resets discard and confirmed, sets RESULT_OK as the default result, and fills the views. saveState2 is called from every exit path: the OK, next, sibling, child and cancel buttons, the navigation icon, and the matching menu items including android.R.id.home. Its own log line already says "saveState()", and several comments refer to it by the suffixed name. Nothing explains the "2", and I see no reason for it, so I will drop it from both methods and from every call site and comment. Before renaming, I need to confirm that the class has no existing saveState() or populateFields() with the same signature, because a clash would fail to compile. The "next" comment in the menu handler also lines up better once the names are plain.

In the due-date dialog, cases 2 to 7 each build a local Calendar named cal2 through cal7. The numbers only repeat the case label. I will rename each one after what it produces: tomorrowCal, inOneWeekCal, oneWeekLaterCal, oneMonthLaterCal, sixMonthsLaterCal and oneYearLaterCal. That separation matters here. Case 3 always counts seven days from today, while cases 4 to 7 shift an existing due date when there is one, and the comment already points this out. Names like inOneWeekCal and oneWeekLaterCal make the difference visible without reading the null check. I considered folding the six near-identical blocks into one helper. But that would change structure rather than naming, and the deprecated Date constructor plus the setHours, setMinutes and setSeconds calls would need more careful review than a rename. I am leaving the arithmetic, the clamping behaviour described for month additions, and the button text exactly as they are.

There are four clones with a cast: the global-mode load in onStart, the activitySaved snapshot, and the two assignments back to ActivityList.globalActivity in saveState. Each is cast to ActivityItem. Because no other file changes with this cleanup, dropping the casts only compiles if ActivityItem.clone() already declares ActivityItem as its covariant return type. I will check that declaration first. If it still returns Object, the casts have to stay. The surrounding try/catch blocks stay as they are. One of them catches CloneNotSupportedException specifically, so that catch also depends on clone() still declaring that exception, and I should confirm this while looking at the declaration.

In the search dialog's "next" button, a local searchText is assigned from searchField and never read. The very next line assigns the same value to the field searchString, which selectSearchMatch uses. Removing the dead local has no effect.

Edge cases are limited because nothing here changes logic. The order of setResult, the confirmed and discard flags, the save call and finish() stays the same at every call site. The restoredFromState path in saveState, which falls through to the database write, is untouched. So is the preservation of intentionPos on edit. The places to be careful are the Java scoping of the renamed calendars, which are each declared in their own case and do not collide, and making sure I catch every occurrence of the old method names, including the comments.

No new test is really required for a pure rename. Still, an existing or quick instrumentation test should confirm that each exit path still returns its result code: RESULT_OK for OK, 2 for next, 4 for sibling, 3 for child, RESULT_CANCELED for cancel, and RESULT_CANCELED for home when nothing changed. A date test should also pin down that option 3 counts from today while options 4 to 7 shift an existing due date, including a 31st moved forward a month.